Container elements do not set a parent on the elements added to them, so a child cannot find its container. Experiment keeps its own copy of the container logic, and several markup classes repeat parent, name, id, description and exclude-from-build handling. Make every element's parent reliable and remove the duplication.

Today AbstractContainerElement implements OMAbstractContainerElement directly. It keeps its own excludeFromBuild field and getter, and addModelElement only appends to the list. Experiment extends AbstractModelElement and repeats the container plumbing: its own modelElements list, importText, and an addModelElement that does call setParent. So containers differ in whether children learn their parent, depending on which class they come from. I will make AbstractContainerElement extend AbstractModelElement, so it gets parent, name, id, description and exclude-from-build from one place. Its own excludeFromBuild field and getter then go, and addModelElement calls modelElement.setParent(this).

Experiment then extends AbstractContainerElement and drops its copies. Attractor, Services, Turntable and TurnStation drop their hand-written identity fields, which probably means AbstractMarkup now extends AbstractModelElement too. I still need to check that. Services still holds its own modelElements list, so I should look at whether it ought to be a container as well. A test should add a child to a container and check that getParent returns that container. It should also check that isExcludeFromBuild, set through the inherited setter, reads back correctly. Whether removeModelElement should clear the parent still needs a look.